In the guild/character menu, 社交 → 结婚 (job 49) does nothing useful. It should ask the server for the player's spouse and open the marriage page. Players without a spouse should be shown the church advice. This matters because the rest of the social menu already works and marriage is the gap.

Job 49 is the 结婚 entry under 社交. The nearby test reaches the relation table as scene 85 in the same CharacterMenuPanel. From the test comment, job 49 should request the spouse with 16674 and relation 4, then show the marriage page as CMP scene 99. When there is no spouse it should show the church advice instead. I will probably build on the path the friend or relation list already uses: send the request, fill friendTable from the reply, and switch sceneId. That is better than adding a separate panel. It keeps visibility handling and table rendering in one place. The edge case is an empty reply, where the page has to fall back to the advice.

The test walks key 5, then choice 4, then choice 7. It waits until sceneId is 99 and the menu is visible. It checks that friendTable.rowCount is 0, because the test world has no spouse. Pressing key 23 should then bring up messagePanel dialog 446, the church advice, and the test checks that the message panel is visible.